Two German comments in the NewEntry activity begin with a stray "d." prefix, one above the date-listener field and one above the setDate method. The marker means nothing to a reader and clutters the comments. The comments should keep their wording, just without the leftover prefix.

In NewEntry, the comment above myDateListener reads "d. DatePickerDialog mit Daten verketten". The comment above setDate reads "d. DatePicker Dialog erstellen". The "d." looks like a leftover enumeration or personal marker. Its meaning is unclear, and nothing else in the lines I'm touching explains it. I'll drop just that prefix in both places and keep the German text as it is. Translating or rewording the comments would be a separate decision. Doing it here would mix a content change into what should be pure cleanup.

This is comment-only, so nothing about behaviour changes. The listener and setDate stay as they are, and so does the longer English note in setDate about dialog id 999 and the reuse of the seeded date. No test is needed. It's still worth a quick search of the rest of the file, and probably the project, for similar "d." or lettered prefixes, so the cleanup is consistent rather than partial.